When a document is copied out to the device's storage so that it can be opened, and the copy fails partway (for example because storage is full), the app should not leave a half-written file behind. As it stands, a broken, truncated PDF can probably stay there and be reused the next time, and the user may not learn what went wrong. Wanted: a failed copy shows the usual copy-failure warning and leaves no partial file, so that a later attempt starts clean.

Clicking a document row such as item06 probably streams the bundled asset into a file in the app's external files directory and then hands that file on for viewing. The existing test shows that an existing copy is left alone: after a one-byte file is written in place and the row is clicked, the copy still has a length of 1. That is fine for a good copy. But if reading the asset throws an IOException midway, the output file has probably already been created and partly written. The next click then finds a file there and reuses the broken copy for good. I still need to check what the copy code does on an exception today, and whether the dialog that uses dialog_copy_msg is reached on that path.

The fix belongs in the copy path. On any IOException while copying, close both streams, delete the target file, and show the same alert that uses dialog_copy_msg. Writing to a temporary name and renaming at the end would also work. Deleting on failure is simpler, though, and fits the existing rule of keeping any file that is already present, because only complete files survive. A failure on the very first read still leaves an empty file that must be removed, so the deletion cannot depend on how much was written.

To test this, I fail the asset read itself. I add a Robolectric shadow of AssetManager.AssetInputStream, built on ShadowArscAssetInputStream, whose read(byte[]) always throws "No space left on device", and apply it to a single test through @Config. The test clicks item06 and checks two things: the latest alert's message equals dialog_copy_msg, and "Hole capacity.pdf" does not exist in getExternalFilesDir(null). This needs imports for assertFalse, AssetManager, Implements, Implementation, ShadowArscAssetInputStream and IOException.